Callers of the testing repository sometimes have only a nullable flow identifier, for example when it comes from nullable screen state. Today `insertParameters` and `postTesterParametersToFirebase` require a non-null `String`, which forces callers to assert or convert. Both methods should accept a missing flow.

The `TestingRepository` interface declares `insertParameters(flow: String, ...)` and the suspending `postTesterParametersToFirebase(flow: String, ...)`. Elsewhere the testing state is being reshaped into nullable fields. For instance, `TesterFields.testerFlow` and `headerLabel` in the new view state are nullable. So the flow value reaching the repository can be null. Callers would then need `!!`, which can crash, or would have to invent a placeholder flow. Widening the parameter to `String?` in the contract is simpler. It puts the decision about a missing flow in one place, the implementation. I am keeping the parameter map type unchanged.

Both interface methods have to change together. The implementation's override of `postTesterParametersToFirebase` also moves to `String?`, and it still wraps `insertParameters` in `safeApiCall` on `Dispatchers.IO`. The concrete `insertParameters` override needs the same signature. I still need to check what it does with a null flow, probably when it builds the storage path. A test should call both methods with a null flow and pin down that the outcome is defined, for example an error routed through `safeApiCall` rather than an unhandled exception.